Many test classes carry their own private copies of the same socket helpers: one grabs a free local port, one connects to loopback with retries, and some also have a polling assert. The copies are identical and drift-prone. They should all rely on one shared test utility so that a fix or tweak is made in a single place.

In WLServicePrivateTest there are private static freePort and connect methods. freePort opens a ServerSocket on port 0 and returns the port it was given. connect retries a loopback Socket on ConnectException, sleeping 100 ms between tries, and rethrows when i reaches 50. The same bodies appear in WLServiceTest, AppMirroringTest, WLAudioManagerTest and ClientSettingsScreensTest, and an inline version of the loop appears in WLHostTest. ClientSettingsScreensTest, plus WLServiceTest and AppMirroringTest, also carry awaitTrue.

I'll statically import freePort and connect from com.solrelio.mcs.connectionmanager.RecordedEvents. It is a testing class that all these modules can probably already reach, so I prefer it to adding a new helper module. I need to check that its versions match these: the same retry count, the same delay, and a rethrow of the last exception. If they match, test timing stays the same. After that I drop the private copies and the InetAddress and ServerSocket imports. The Socket import stays because the tests still use it. Nothing new needs a test. The existing tests passing unchanged is the check.